Resetting push-notification registration after a token refresh no longer matches the rest of the codebase. The callback reads shared preferences and the content resolver through the jobulator service. It builds the reset request with field names the request type no longer uses, and it calls an authorization-header method that has been renamed. The reset flow needs to compile and keep sending the same data under the current APIs.

Today the callback takes the application identifier from jobulatorService.sharedPreferencesService, with a missing value becoming an empty string. It gets the content resolver from jobulatorService.application, and the device name from that resolver falls back to "UNKNOWN". It builds ResetNotificationRequest with applicationIdentifier, pushToken, deviceModel, apiVersion and deviceName. The header comes from networkHeaderManager.createAuthorizationHeader. The surrounding code has moved on. Preferences are now read from the activity, as the unregister listener does. The request now names its fields appInstanceId, token, model, osLevel and deviceNickname. The header builder is buildAuthorizationHeader, which the unregister path also uses now.

I keep the values themselves the same and only change where they come from and the names they go under. The activity is a Context, so I read contentResolver from it directly rather than reaching through the service's application. The language and manufacturer arguments keep their names. I still need to check that the activity exposes sharedPreferencesService. A test should pin down three things: a missing identifier still sends an empty appInstanceId, a missing device_name setting still sends "UNKNOWN", and the authorization header is built from the response just received.